The product details screen misbehaves when requests go wrong. If the product data cannot be parsed, the page stays half-built with nothing shown to the user. The "enter shop" button crashes when product or store info is missing. Comment loading leaves the pull-to-refresh spinner stuck after a network or parse failure, and a failed load-more skips a page next time. Reloading comments shows stale rows for a moment. The "last updated" label also appears on the wrong end of the list. All of these paths should fail gracefully.

Right now the product-detail callback parses the JSON, calls setData() and then initWebView(), which builds the URL from vo.getArticle().getId(). Nothing stops initWebView() from running when vo ends up null, and a JSONException is only printed, so the user sees a broken page. I'll run initWebView() only when vo is non-null, and on a parse exception show "数据有误" and leave with onBackPressed(), since the screen is useless without product data. The tv_enterShop click reads vo.getOrg().getId() without checks; I'll guard vo and vo.getOrg() there. tv_shareGoods also reads vo.getName() unguarded, so that branch probably still needs a look.

For comments, the parse-exception path and failed() never call listview.onRefreshComplete(), so the spinner never stops. Both paths need it, with an error message on the parse path. In failed(), page has probably already been bumped for load-more, so I'll step it back when page > 1; otherwise the next pull asks for the page after the one that failed. I'd rather undo the counter here than restructure where page is incremented, which keeps the change small. reloadCommentData() clears list but does not tell the adapter, so I'll call adapter.notifyDataSetChanged() when adapter exists, since it may not be built yet on first load.

The last-updated label is set through getLoadingLayoutProxy(true, false), which is the start (pull-down) layout, but this code sits in the paging flow; it should be (false, true) for the end layout. Tests should cover: malformed product JSON exits with the message, enterShop with missing org does nothing, a failed load-more keeps page consistent and stops refreshing, and reload empties the list immediately.